The task-payment charge screen sometimes shows the cost or the account balance in 积分 as one point less than it should be. For example, an amount that should read 1990 can show 1989. Both figures should show the exact point value of the money amount, so users are not confused or misled about what they will pay.

At present, M_TaskPayChargeActivity parses m_money and m_my_money into Float values. It then builds the cost and balance labels by casting money*100 and my_money*100 to int. A float often cannot hold a decimal money value exactly, so the product can come out a hair below the whole number, such as 1989.9999. The cast cuts off the fraction and the label is off by one point. I am switching both labels to Math.round. With a float argument it returns an int, and it gives the nearest whole number, which is the intended point count.

I am keeping Float and not moving to BigDecimal, because this is display-only and rounding fixes the visible error. The need calculation below uses Math.ceil on the money difference. It is a separate value and I am not changing it here, though it probably deserves its own check. A test should feed amounts like "19.9" and "0.29" and assert the labels read 1990积分 and 29积分.